Several list-loading requests (the player ranking, share methods, withdraw methods, the action history and likely others) each have a response handler carrying its own copy of the same parsing routine. Each copy reads the "data" array, builds a list item by item, hands the result to the listener on the UI thread, reports JSON syntax errors and routes them to the failure path, and keeps a private helper that turns missing or null text fields into empty strings. These copies can drift apart and make every new list request longer than it needs to be. Each handler should only say how one item is built, with behaviour unchanged for the app.

Today the ranking request's ResponseHandler extends ResponseHandlerBase and overrides onRequestSuccess. If there is an event listener, it parses the response with Gson, takes the "data" member as a JsonArray, and turns each element into a TopPlayer. The id and prev_position are read as ints, total as a double, and first_name, last_name, image_url and country_code go through a private getString that gives "" for a missing or JSON-null key. It then posts onResponse with the request id and the list through SystemUtils.runOnUIThread. On JsonSyntaxException it reports to FirebaseCrash and calls onRequestFailed. The share, withdraw and actions handlers repeat this routine almost word for word. Only the per-item construction differs between them.

The clean split is a shared ListResponseHandler in the network package that owns the loop, the UI-thread dispatch, the crash reporting and a getString usable by subclasses. Each request then overrides a single parseItem(JsonObject) that returns its domain object. I could instead move a static helper into SystemUtils or make getString a utility while keeping each onRequestSuccess. That would still leave the array walk and the error handling copied in every file, and those are the parts most likely to diverge. A template method in a base class fits because these handlers already inherit their constructor and listener plumbing from ResponseHandlerBase. The new class should probably extend it.

Edge cases need care so that behaviour really stays the same. The listener-null check has to stay in the base, so that no parsing happens without a listener. Only JsonSyntaxException is caught today. If "data" is absent, getAsJsonArray returns null and the loop would throw a NullPointerException. A non-object element, or a missing numeric field such as "prev_position", throws something other than JsonSyntaxException too. I won't broaden the catch quietly here, since that would change failure behaviour; it deserves a separate look. The order of items must be kept, because the ranking depends on the server's order by total. The generic typing of parseItem needs a look so that the list handed to onResponse keeps its element type.

Beyond this file, the share, withdraw and actions handlers change the same way, and other list requests probably do as well. The now-unused imports in each file go away. A test should feed a sample ranking payload and check that the listener gets TopPlayer objects in the same order, with "" for null or missing names. It should also check that malformed JSON still reaches onRequestFailed.